Removing or renaming a tag can damage a different tag whose name ends with the same text. For example, if a player has the tags "aval", "b" and "val", removing "val" cuts the "val" off the end of "aval" instead of deleting the "val" entry. Renaming has the same kind of problem, because it rewrites every place where the old name appears at the end of a longer tag. Tags should be matched only as whole entries, so that other tags stay exactly as they were. The existing rule that refuses a "|" in a tag should keep working.

Tags are saved in tag prefs under the key name + "_tags" as one string of entries, each followed by "|", such as "aval|b|val|". RemoveTagAction finds the tag with saved.indexOf(tag + "|") and cuts from that point. With "aval|b|val|", the search for "val|" first matches inside "aval|", so the wrong text is cut. RenameTagAction calls saved.replace(oldTag + "|", it + "|"), which rewrites every such match, including the endings of longer tags. The cause is the same in both: a match is not tied to the start of an entry.

I want to keep the saved format as it is, so I am not splitting and rejoining the string. Instead, I put a "|" in front of the saved value and search for "|" + tag + "|". That only matches a complete entry, and the first entry now also has a bar in front of it. In the remove action, the index found in the prefixed string is the bar's position, which is also the position of the tag in the unprefixed string, so start still points into saved. I still need to check that the end calculation, which also covers the trailing "|", matches this start. In the rename action, I replace "|" + oldTag + "|" with "|" + it + "|" and then take substring(1) to drop the extra bar.

The test in DuelDetailsActivityTest should pin this down. It needs a shared helper that waits until the dialog is resumed, so I can open it several times. First, it checks that "a|b" is refused with tag_illegal_char. Then it adds "val", "b" and "aval" in that order. Each new tag appears first, so the stored value should be "aval|b|val|". Next, it opens the "val" entry at adapter position 3 (position 0 is the add item), presses the negative button in the "edit-tag-dialog", and expects "aval|b|" with getTagsOf returning ["aval", "b"].